When a request succeeds, the thread's session stays open afterwards, so the next request served on that thread reads stale data that the session has cached. Every request should start with fresh data, whether the previous request succeeded or failed.

Today `requestEnded` takes the thread's session from `ALRATROFactory.getSession(null)`. On failure it closes the session, which throws away the open transaction with it. On success it only commits an active transaction and leaves the session open. The next request on that thread then reuses the same session and its first-level cache. Entities loaded earlier come back from memory instead of the database, so changes made by another request or by stored procedures outside the session go unseen.

I want the session closed every time. A successful request still commits an active transaction first, and the session is then closed on both paths. I could clear the session instead of closing it, but closing matches what the failure path already does and also releases the connection. I need to check that `closeSession(null)` is harmless when no session was really opened, since `getSession(null)` is called right before it. I also need to check that closing an uncommitted transaction on failure still rolls it back. A test should make two requests in a row and show that the second one sees data changed in between, outside the session.